Our Moxy view-state dispatchers have a naming mismatch. The error-dialog method is called `showError`, but the command it records is tagged "showMessageDialog", which confuses anyone reading the state history. The views also have no way to switch between a loading state and content that would survive reattachment. This needs fixing across the dispatchers, including the Selvelin fortune one.

What we want: the dialog method and its command use the same name. Loading and content toggles are routed through the view state, so that a view that reattaches gets the most recent of those two states replayed.

Right now `SelvelinFortunePresenter2` overrides `showError(Event)`. It builds a `ShowMessageDialogCommand`, wraps the loop over `views` with `beforeApply` and `afterApply` on a local copy of `viewCommands`, and the command's `apply` casts back to `SelvelinFortuneView` and calls `showError`. The comment in the code even admits that "showError is carried by the command tagged showMessageDialog". The mismatch is purely in naming, but it runs through the view interface. So the rename has to happen on the view contract, probably on a shared base view. The dispatcher's override, the loop call and the command's `apply` then all follow it. Sibling dispatchers like `GenderViewDispatch`, `CitySelectViewDispatcher`, `RelationshipViewDispatcher` and `SelvelinSummaryPresenter` need the identical rename, or they stop compiling. The stale comment about the tag mismatch is worth revisiting too.

The base view is also gaining `showLoading()` and `showContent()`, so every dispatcher must implement them. I'll follow the same shape as the existing methods: create a command, call `beforeApply`, return early on `hasNotView()`, fan out to each view, then call `afterApply`. Each new command extends `ViewCommand<SelvelinFortuneView>` and uses `AddToEndSingleStrategy`, with tags "showLoading" and "showContent". `OneExecutionStateStrategy`, which the dialog command uses, would be wrong here. Loading and content describe ongoing screen state that a reattached view must see again, not one-shot events. The typed `apply(SelvelinFortuneView)` avoids the cast that the older commands use.

One edge case: AddToEndSingle dedupes by the command's class, so showLoading and showContent are two separate entries. Both may be replayed, and their order matters. A test should pin this down. It should attach a mock view after calling showLoading then showContent, and confirm both arrive in that order. It should check that repeated showLoading calls are replayed only once. It should also check that showMessageDialog reaches attached views but is not replayed to a later-attached view.